The fortune-telling activities keep their AQuery helper in fields with cryptic names such as `fr` (and `fq` in the HTML viewer). The share-menu setup also passes its intent through throwaway locals like `ma` and `s`. Anyone reading these screens has to decode what each name refers to. That slows review and invites mistakes when the animation and click code is edited. The names should be made self-explanatory and the share setup made direct, with the same behavior on every screen: draw animation, card flip and fade, button clicks, and share menu.

In BoiTinhYeu the AQuery instance lives in a field called `fr`. It is created in initViews, which also wires the click listener for cmdGieoQue2La. playDrawAnimation uses it to look up imgBoiBai2La_1, imgBoiBai2La_2 and cmdGieoQue2La and build an AnimationSequence of slide and scale steps. onClick uses it to flip and fade the two card images. The comment in initViews explains that the field must exist before onResume triggers playDrawAnimation. It names `fr` directly, so it has to track whatever the field is called. The sibling activities BoiThoiVan and BoiTarot use the same `fr` pattern, and DisplayHTML uses `fq`.

Nothing here is functionally broken. The problem is readability: `fr` says nothing about what the field holds. The share menu has the same issue. onCreateOptionsMenu casts the action provider into `ma`, builds the intent into `s`, then calls setShareIntent. Neither local adds anything, and `s` is the only reason `android.content.Intent` is imported.

I'll rename the field to `query`. It describes the AQuery role, and other AQuery-based code tends to use that kind of name. I'm keeping the AQuery helper rather than switching to findViewById or view binding. The goal is clarity, not a change of view-lookup approach, and a larger rewrite would widen the risk for no behavioral gain. The repeated `query.id(R.id.cmdGieoQue2La).getView()` calls could be hoisted into a local. I'm leaving them so each file changes only in names and every animation step stays identical. In the menu I'll rename `ma` to `shareActionProvider` and pass `AppHelper.createShareIntent(this)` straight into setShareIntent. That makes the Intent import unused, so it goes.

The rename has to reach every use in the file. That means the field declaration, the assignment and click wiring in initViews, every line in playDrawAnimation, and the flip and fade calls in onClick. A missed reference won't compile, which is useful protection. The comment in initViews must also say `query`, or it will point at a field that no longer exists. The same rename and share-menu cleanup should go into BoiThoiVan, BoiTarot and DisplayHTML so the activities stay consistent. For each one I need to confirm that Intent has no other use before dropping its import. DisplayHTML pulls a Bitmap from getIntent().getExtras(), but that goes through getIntent() and doesn't need the Intent type named.

The edge cases are about ordering and nulls, and they don't change. The field is still assigned in initViews before onResume calls playDrawAnimation, and the whole animation body stays inside the existing try/catch. In the menu, the cast result is still dereferenced without a null check, exactly as before. Inlining the intent only moves the createShareIntent call into the argument position, so the order of calls is the same.

Since this is a pure rename and local inlining, the checks should pin down behavior that must not move. On each activity the entry animation should still run on resume. Tapping the draw button should still flip and fade the cards and reach the callback. The share menu item should still carry the intent from AppHelper.createShareIntent. A clean build with no unused-import or unresolved-symbol warnings covers most of it. A quick manual pass through each screen's draw button and share action confirms the rest.